Extractors each return their own media result with inconsistently named fields: the empty list is called tracks, sources or links depending on the host. Every host extractor should return the same shared media item with a uniform subtitles list, so playback code reads results consistently.

Today, buildPlayerSource in this redirect extractor fetches the embed page and rejects it if the markup contains "sorry". It then builds an ExtractedMedia from MediaKinds.defaultKind and the non-null requestUrl. It sets tracks to an empty ArrayList and puts a Referer header equal to embedUrl. Sibling extractors fill the same role through fields named sources, links or subtitles, and read their info through mediaInfo. Callers therefore cannot treat results uniformly. I am switching this method to return MediaItem3 and naming the list subtitles, matching the other host extractors. Wrapping each result in an adapter would keep the inconsistent names alive, so I am not taking that route.

The overriding signature has to match whatever HostExtractor now declares, so the base class probably changes with it. The code after the "always true for a freshly built media object" comment probably touches the info field. I still need to check whether it uses mediaInfo and must move to info. A test should pin down four things: the returned item's URL is requestUrl, its subtitles list is empty and non-null, the Referer header equals embedUrl, and a "sorry" page is still rejected.